The stories row above the community feed never loads. The app has no way to fetch the current stories from the backend, so the row stays empty. It should show each author's group of stories and refresh whenever the feed loads its first page again.

The Api interface already has a call to mark a story as seen, `markStorySeen` posting to "stories/seen". It has no call to read the stories list. In the community view model, `stories` is a bare MutableLiveData, and its comment says there is no stories endpoint to load it from yet. The backend does serve "stories": the worker test reads it directly and gets back groups that each hold a "stories" array. So the missing piece on this interface is a suspend GET "stories" that returns a Response of a list of `Stories` groups, placed next to `markStorySeen`.

The repository can wrap that call in its existing `fetch` helper, and the view model can then reload the row through a switchMap on each request whose offset is 0. It should not load on later pages. The worker test's helper has to flatten the groups into single stories. A test should open the stories viewer from the feed row and then poll this endpoint until the group comes back with viewed set to true.